The binding classes still refer to androidx.lifecycle.MutableLiveData for their view-model list fields, but the view models now expose these lists as androidx.lifecycle.t_2. Because of this mismatch, the bindings no longer compile against the view models. The bindings should use the same live-data type as the view models, so that list observation and rebinding keep working.

In HTalkListBinding, executeBindings reads vm.talks into a local declared as MutableLiveData<List<HTalkInfo>>. It then registers that local as local field 0. The handler o() casts the object for field 0 to the same type before passing it to onChangeViewModelTa. That handler sets dirty bit 1 only when the index is 0 and otherwise returns false. The field vm.talks is probably typed as t_2 now, so both the assignment and the cast have to follow. I only retype the local, the cast and the method parameter. The dirty masks, the index check and the null-clearing of the observation stay as they are. I keep it to this type swap instead of loosening the parameter to Object or to LiveData, so the binding matches its siblings.

The same swap applies to every binding that observes a list. That includes MallListBinding, MissionListBinding, MissionListBinding2, MissionEmptyBinding, MissionCountBinding, AttendanceRouletteBinding and CouponAreaBinding2. In MallListBinding, MissionEmptyBinding and MissionListBinding2 the MutableLiveData import becomes t_2, and the other files swap the fully qualified name. I still need to check that t_2 keeps the getValue behaviour these bindings call. A test should check three things. Setting talks marks bit 1 when the index is 0. A non-zero index returns false. A null view model leaves the list null.